The page classes name their local cfabort tag handler inconsistently: this one calls it `__tai`, another page class calls it `hisTag`. The name is unclear and differs from page to page, which makes the abort blocks harder to read and to compare across files. Every page should use the same plain, descriptive local name for the abort handler, and behaviour must not change.

In this class, two blocks obtain a Lucee `Abort` tag through `((PageContextImpl)pc).use(...)` with the "cfabort" name and the f_admin_event.cfm location. One block sits just after the `pc.outputEnd()` finally. The other runs when the session value at `keys[0]` compares below 9. Each block calls `doStartTag`, throws `lucee.runtime.exp.Abort.newInstance(0)` when `doEndTag()` returns 5, and hands the tag back through `reuse` in a finally. The local holding the tag is `__tai`, which is opaque. The staff page class does the same thing with `hisTag`. I am renaming the local to `abort` in both places here and in the sibling pages. That name says what the object is. I considered adding a shared helper for the repeated use/start/end/reuse sequence, but I am keeping the scope to a rename so behaviour is provably untouched.

Edge cases: `abort` does not clash with anything, because the exception is referenced fully qualified as `lucee.runtime.exp.Abort` and the type is `Abort`, and Java keeps variable and type namespaces separate. Each declaration is in its own block, so the two same-named locals do not collide. All four references in each block must change together, including the one in the finally, or the code will not compile. Other page classes probably need the same rename, so they still need a check. A test should confirm that a session level below 9 still aborts, and that 9 or above falls through to the `pc.write`.